The region pack record screen is out of step with the project's current submit-manager and utility APIs. It still goes through the old submitter holder and older network, threading, loading-view and status-bar helpers. It also uses an older form of the list-item callbacks and the item bundle accessors. Please move the screen onto the region pack submit manager and the current helpers. User-visible behaviour must stay exactly as it is today: the offline check before submitting, cancelling a submit that is in progress, the tab styling, and the rules for what tapping an item does.

The activity gets its data manager from `RegionSubmitterHolder.getInstance()`, typed as `RegionSubmitter`. It asks that manager `isSubmitting`, `submit` and `cancelSubmit` by building name. Around that it uses `NetworkUtil`, `ThreadDispatcher.runOnMain` and `LoadingView.bindActivityLoading`. It reads item data through getter calls such as `getBuildingName()`, `getRemark()` and `isEnabled()`. The rest of the project has probably moved to the package submit manager and the "2" helpers, so this screen is the piece that still points at the old surface.

I want `getDataManager()` to return the `IRegionPackSubmitManager` interface, backed by `RegionPackSubmitManager.getInstance()`. I prefer that to wrapping the new manager behind the old `RegionSubmitter` shape. Depending on the interface keeps the activity decoupled from the concrete singleton. A wrapper would also leave a second naming scheme to maintain. The three calls map across directly. `isSubmitting` becomes `isPackageSubmitting`, `submit(name, true, false)` becomes `pushPackageToSubmitQueue` with the same flags, and `cancelSubmit` becomes `cancelSubmitPackage`. The network check switches to `NetworkUtil2.isNetworkAvailable(AppContext.getAppContext())`, and main-thread posting switches to `ThreadDispatcher2.runOnMain`. The loading binding becomes `bindOnActivity`, and the status bar call becomes `setStatusBarBackground`.

The list callbacks need more care. `itemClickListener` now seems to be typed as `GGCRecyclerView.ItemClickListener`. A bare Kotlin lambda probably won't convert when assigned to that property. I'll construct it explicitly, with `WaitSubmitItemView` as the item type for the wait-submit list and `AuditResultItemView` for the audit list, plus the bundle type. The submit-button action map moves from `actionListeners` to `itemExtras` and keeps the same key string. Bundle fields become property reads: `buildingName`, `remark`, `enabled`. A few named arguments follow the new parameter names: `userUid` in `setUserUid` and `orderId` in `deleteOrder`. `createTabView` takes the index positionally.

The behaviour has to stay identical, especially the click precedence. Selection mode only toggles items that are not submitting. Otherwise a submitting item offers the cancel dialog. Otherwise a non-empty remark is shown as a toast. Otherwise an enabled item is refused with "任务已完成，无法修改". Only what remains opens `RegionDetailActivity`. An empty building name does nothing at all. The `!!` on `buildingName` in the cancel path is still justified, because the name was checked non-empty just above.

There are a few edge cases. In the submit action, `bundle` can be null. `bundle?.buildingName` then passes null into `pushPackageToSubmitQueue`, which is the same thing that happens today with `submit`; I'm keeping that as-is rather than changing semantics here. The `findViewById` results for the tab icon, tab title and help-guide text seem to come back nullable now. Those views are always present in their layouts, so I'll assert them with `!!` instead of making every use null-safe. In the delete path, a null order id still deletes all orders and a non-null id deletes only that order.

Tests should pin down several things. With the network down, tapping submit shows the disconnect toast and never pushes to the submit queue. A submitting item opens the cancel dialog, and confirming it calls `cancelSubmitPackage` with that building name. Beyond that, the click precedence above should be checked one branch at a time. Other checks cover selected and unselected tab icons and title colour, and that `deleteOrder` runs for a given id while `deleteAllOrders` runs for a null one. The refresh posts should still run on the main thread through `ThreadDispatcher2`.